The view binding for the "next video" player still writes to the old field names `bt_share` and `tv_title` and calls `clickShare`. These no longer match the player classes, which are being filled in from skeletons with camelCase names for the share button, title view and share click handler. The binding has to match the renamed members so the player compiles and its share button and title stay wired up.

Right now `PaperVideoViewNext_ViewBinding` finds `lvv_share` optionally, casts it into `target.bt_share` and attaches a click listener that calls `target.clickShare(v)`, but only when the view exists. It binds `pp_progress_mini` and `pp_title` as required views into `progressMini` and `tv_title`. `unbind` nulls those three fields and then clears the listener on `shareView`. The player classes move to camelCase names, the way `progressMini` already reads, so the binding points at members the target no longer has. The fix is to retarget it to `shareButton`, `titleView` and `onShareClick`. I also want the descriptive strings passed to `castView` and `findRequiredViewAsType` to name the new fields, so error messages point at the real member.

Renaming only at the field level keeps the ids and the control flow as they are. Share stays optional, and the listener is attached only when the view is present. Progress and title stay required. Code that reads `shareButton` must still allow it to be null. The player-side declarations, and any other callers that use the old names, still need a look so that everything agrees. A test should inflate the layout both with and without `lvv_share`. It should check that the fields bind, that a tap reaches `onShareClick`, and that after `unbind` all fields are null and a second `unbind` throws.